The charge records list shows the wrong usage time for each session. The value coming in is a count of minutes, but the app reads it as seconds, so a session of 75 minutes shows as "1分钟" and not "1小时15分钟". The duration text, with or without the fee, should match what the user actually charged.

Right now formatDuration in ViewUtils takes its argument as seconds. It divides by 3600 for hours and takes the remainder over 60 for minutes. The duration values fed to it are probably minutes, which is what the records screen seems to show. So every displayed time comes out about sixty times too short. formatDurationWithFee and formatStayDurationWithFee both pass through to it, so they inherit the same error. I will change the conversion in formatDuration itself and leave the callers alone: hours become total / 60 and minutes become total % 60. That fixes every path at once, and the "X小时Y分钟" / "Y分钟" shape and the " ¥" fee suffix stay the same. I am also renaming the parameters to minutes so the next reader is not misled. I still need to check that no caller really passes seconds. If one does, it has to convert first.

Edge cases are few. Zero gives "0分钟". Exactly 60 gives "1小时0分钟", which is the same shape the code already produces for whole hours. A test should check a real row in the charge records tab. The first charge row's use_time_tv should read "1小时15分钟 ¥15.20", which confirms both the minute conversion and the fee suffix.